The test docs in ForgotPasswordTest and RequestAccountTest begin with journey labels such as "J4:" and "J3:". The labels mean nothing to anyone reading the tests without the outside list they point to. They should be removed so that each comment stands on its own, saying only what the test checks.

In ForgotPasswordTest, each KDoc comment above a test starts with "J4:". That covers knownEmailGetsResetLink, unknownEmailGetsPasswordError and unreachableServerShowsError. In RequestAccountTest the same pattern uses "J3:". The tag probably refers to a numbered user-journey list that no longer exists or that a newcomer cannot find. That makes it noise that also goes stale. The rest of each sentence already says what the test checks, for example that a 422 gives password_error and the screen stays. So I remove only the prefix and capitalise the first word.

I considered keeping the labels and explaining them in a class-level comment. That would still tie the tests to an outside numbering scheme, so plain descriptions are better. The edit touches comments only, and the test bodies and names stay the same. No new test is needed. Running the suite should pass unchanged. The other test files in the project probably carry the same J-number prefixes, so I should search for them and clean them up the same way.